The action bar setup in ConvenienceActivity and other screens calls cryptic single-letter methods such as b() and a(...) on an unclearly named support type. These screens should use the readable support-library ActionBar API so the code is understandable and maintainable. The action bar should look and behave the same.

Right now setupActionBar in ConvenienceActivity gets its bar from b(), typed as android.support.v7.a.a_2. It then calls b(true), a(false), a(null), a("便民服务") and b(drawable). The names are unclear, so I map each call by its argument and position to the standard android.support.v7.app.ActionBar calls. The bar comes from getSupportActionBar(). b(true) becomes setDisplayHomeAsUpEnabled, the a(false) boolean becomes setDisplayShowHomeEnabled, the null Drawable goes to setIcon, the string goes to setTitle, and the background drawable goes to setBackgroundDrawable.

The same block is repeated in many activities, so I apply the same mapping everywhere. Where a screen also calls c(true), I read it as setHomeButtonEnabled. Where the title is a resource id, setTitle(int) takes it. I keep the call order and arguments as they are so the visible result does not change. It is still worth checking by hand that each screen shows its title, up arrow and background as before.